In AccountManager, the getter `getCachedToken` and the field behind it do not hold a token. They cache the phone number returned by `app.account2.AccountManager.getInstance().getPhone()`. Callers read it as a token and misuse it. The names should say that the value is a phone number.

The field `cachedToken` and the method `getCachedToken` in this AccountManager lazily cache what the account2 AccountManager's `getPhone()` returns. The value is refetched on every call while it is empty. A caller who sees "token" will reasonably pass it as an auth credential, which is wrong. This class also keeps an `authorization` string, so the two could easily be confused. The fix is a plain rename to `cachedPhone` and `getCachedPhone`. The existing comment already describes the refetch-until-non-empty behaviour, and the logic stays the same.

I am keeping the lazy-fetch semantics and not touching anything else. Because the method is public, every call site of `getCachedToken` elsewhere in the project has to be updated in the same change, or the build breaks. I should also look for reflective or string-based references. A test should check that `getCachedPhone` returns `getPhone()`'s value. It should also check that the getter keeps retrying while that value is empty and stops refetching once a non-empty value is cached.